SuperhearingViewModel, like several other view models, handles coroutine failures through the shared app.partner.CoroutineErrorHandler, a catch-all that every caller leans on. Each view model should own its own coroutine exception handling, with the same reporting and logging behaviour, so the shared handler's role here no longer goes through that class.

Today SuperhearingViewModel builds its handler as CoroutineErrorHandler(this). That class apparently serves many view models as one grab-bag, and this view model fills the role with id 5. I want the view model free of that dependency. The same move is going into SignInViewModel, UserProfileViewModel and VoiceControlViewModel, so I follow that pattern here rather than keep the shared class or add a new shared helper. I swap the import for kotlinx.coroutines.CoroutineExceptionHandler and write an inline lambda. It reports the throwable with app.core2.CommonHelpers.reportThrowable to AppContainer.errorReporter, then logs it through Logger2.shared.errorWithCause. A short comment records the role id.

The log message reads "Error in BatteryPredictionViewModel", which does not match this class name. I probably keep that text so log filters that match on it still work, but it deserves a look. Whatever coroutine context uses this handler does not change. A test should throw inside a launched coroutine and check that the reporter and the logger each receive that throwable exactly once.